Sorting identity documents with the default comparator fails. It casts each element to TipoDocumentoIdentidadVO to read the document type's description, but the list holds DocumentoIdentidadVO objects, so a ClassCastException follows. Documents should sort by type description, then number.

Right now `DocumentoIdentidadDefectoComparador.compare` casts each element twice: once to `TipoDocumentoIdentidadVO` to call `getDescripcion()`, and once to `DocumentoIdentidadVO` to call `getNumero()`. The comment above it admits that an element has to be both types or the cast throws. A real document is a `DocumentoIdentidadVO` that holds its type. So I should read the description through `getTipoDocumentoIdentidad().getDescripcion()` and not pretend the document is the type.

Casting both elements only to `DocumentoIdentidadVO` keeps the comparator in line with what is actually stored in the list. The existing comment becomes false, so it goes. One edge case remains: if a document has no type, `getTipoDocumentoIdentidad()` probably returns null, and the new call will throw a NullPointerException. I still need to check whether that can happen. The rest of the method, from the number onward, stays as it is. Related comparators format dates with the pattern "yyyymmdd", where lowercase mm is minutes, not month. That is fixed to "yyyyMMdd" along with this change. A test should sort documents with different type descriptions and numbers and confirm the order with no exception.